The camera screens each pass torch state, test/preview mode, rotation and permission content to the shared camera and permission composables under different parameter names. This makes the call sites inconsistent and harder to share. I want one consistent set of names across all camera screens.

In this screen, CameraContent calls CameraPreview with torchMode, previewMode and targetRotation. It calls Permission with onGranted and onNotGranted slots. Other screens use torchState, isTorchOn, isPreview, granted, deny and permissionNotGrantedContent for the same ideas. The shared composables are probably settling on enableTorch, isTestMode, rotation, state, content and permissionExplanationContent, and every caller has to follow. For this file that means renaming the arguments only. Behaviour stays the same: in inspection mode the preview still gets isTestMode = true and no camera. Otherwise CameraPreview is bound to capture only once CAMERA is granted, and PermissionExplanation(onEvent) shows when it is not.

I'm keeping named arguments instead of switching to positional ones. With two composable lambda slots, swapping them would compile silently. TorchState also has to become public, since it is now used outside its module.

What else to check: the CameraPreview and Permission definitions need matching parameter names. A test should pin down that the preview shows when permission is granted and the explanation shows when it is not.